The About Me screen crashes in two cases. One is tapping the hospital website link on a device that has no app able to open it. The other is when the hospital-about response has an "entity" key that isn't a JSON object. The screen should stay up in both cases.

Right now the website click handler parses the URL and calls startActivity with an ACTION_VIEW intent without any try/catch. It does check that the URL is non-null and non-empty. If no browser or handler is installed, or the parsed URI has no matching activity, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch that specific exception, logging it with printStackTrace. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. Catching only this one exception avoids hiding other failures.

In the getHospitalAbout callback, the guard uses object.has("entity"). Then optJSONObject("entity") can still return null, for example when entity is JSON null or a string, and data(entity) receives null. I'll change the guard to test optJSONObject("entity") != null, so those cases go to the existing else branch. Tests should cover a null entity, a string entity, and a missing intent handler.